DashboardShipmentViewModel refers to the RxJava types it uses through opaque aliases, c10.n_2 and c10.p_2, instead of their real names. Nobody reading the file can tell what the emitters are or what zip and create come from. The same aliases are used throughout the shipment and subscription view models. This view model should name the standard RxJava types directly, with no change in behaviour.

Today the view model imports c10.n_2 and c10.p_2. It declares myAccountEmitter and sameDayWhiteListEmitter as lateinit p_2 fields. subscribeAccountAndWhiteList builds the combined stream with n_2.zip over two n_2.create sources, and each create block only captures its emitter. The call shape (zip, create, an emitter with onNext) matches io.reactivex.Observable and ObservableEmitter exactly. So the fix is a rename: import those two types and use them in the field declarations and the zip/create calls. The types get no wrapper or alias, because an alias would keep the meaning just as hidden. Sibling view models such as RenriToViewModel2 and SubscriptionDetailViewModel need the same treatment so the package compiles against one set of types. Elsewhere, the single-letter u and p calls become subscribe and setValue.

Behaviour has to stay identical. The emitters are still assigned only inside the create lambdas, so reading one before subscription still throws UninitializedPropertyAccessException, as the KDoc says. I'm not changing that ordering. A test should check that the dashboard loads only after both an Account and a SameDayWhiteList have been pushed through their emitters, and not after just one.